In MessageBoxFragmentTest, the fake finger gesture (a touch down, a run of moves every 16 ms, then a lift) is written out twice. One copy is in the pullDown helper, which pulls the list past its refresh length. The other is inline in a test that checks a short drag on the list's parent returns a scrolled list to offset 0. The two copies differ only in start point, end point and spacing. I want a single way to script such a drag so the tests read clearly and cannot drift apart.

The gesture appears in two places. One is the pullDown helper, which goes from y 10 to 1610 in steps of 100. The other is the test that scrolls the list by 10, drags the parent from 200 to 260 in steps of 10, and asserts the scroll offset is 0. Each copy obtains an ACTION_DOWN at the start y and moves every step until y reaches the end, advancing t by 16 each move. It then sends ACTION_UP at t + 16 at the end y and calls screens.settle(). Only the three numbers differ between the copies.

I'll pull this into a private static helper that takes screens, the view, fromY, toY and step, and keep pullDown as a one-line call with 10, 1610 and 100. pullDown's name says what it is for at its call sites, so I won't replace it outright. The inline test becomes a single call on list.getParent() with 200, 260 and 10. I'm not building a general gesture builder with x or timing parameters, because neither copy varies those: x stays 100 and the interval stays 16.

The loop has to stay exactly as it is. It starts at fromY + step, includes toY in the bound, and sends UP at toY even if the last move falls short. That way both callers produce the same event sequence they do now. Both ranges divide evenly: 260 − 200 over 10, and 1610 − 10 over 100. Because the events are unchanged, the existing assertions serve as the check: the offset returns to 0, and the refresh tests that use pullDown should behave as before. No production code changes.